The card-screen tests open their screen through a separate HomeCards helper, while the login and home setup lives in Screens. I want tapping a home dashboard card and opening its screen to come from the same place, so every card test starts the same way.

Each card test (drug availability, lab enquiry, blood stock, feedback, web prescriptions, discharge summary, lab reports) calls HomeCards.open with the server and a card id. Screens already builds PatientDrawerHomeActivity and waits for modules_scroll to become visible, so the two helpers probably overlap. I'll give Screens an openCard method. It logs Ramesh Kumar (9876543210) in through patientHome, clicks the card and opens whatever waitForNext(home) returns. The tests then call Screens.openCard and change their imports. Screens is already imported, so the duplicate import line is harmless.

There is a catch. The home asks for permissions as it opens, and Robolectric would hand that request out after the screens the test opens. So a later waitForNext would hand back the wrong intent. I'll drain getNextStartedActivity inside patientHome before returning. That also fixes other callers of patientHome. Whether HomeCards still has users still needs a look before it goes. Each test should still land on its card's list and filtering.